The new-ticket test covers only text fields and the date range. It should also pick a priority and attach two files, and then check that these reach the server with the raised ticket. Today the new-ticket screen ignores taps on the type-5 radio buttons, so a priority cannot be chosen there at all, although the chat's form sheet handles the same radios. The radio selection needs to work on both screens. The tests also need a shared way to tap a control by its visible label, so the new-ticket and form-sheet tests do not each carry a copy of it.

In the form-sheet test there is a private helper, clickText. It finds the text view that reads a label through ChatScreens.findText, then walks up the parents until it reaches one with click listeners, and calls performClick on it. The test uses it for "Pick dates", "Add PDF" and "Send details". The new-ticket test now needs to tap "Urgent" and "Add files" by their labels in the same way. Copying the helper would give two versions that can drift apart. So I am moving it into ChatScreens as clickText, with the body unchanged, and the form-sheet test will call ChatScreens.clickText in all four places. The `view!!` stays as it is. If no text matches, or no ancestor takes clicks, the test fails with a null-pointer error. That is an acceptable failure inside a test, though a clearer message would be nicer.

The bigger gap is on the product side. In NewTicketActivity, updateSelectedRadio5ButtonData is an empty override, so tapping "Urgent" does nothing to the form state. DynamicFormInteractionHandler already does this work for the form sheet: it looks up the tapped ChatRadioButton5Data by id, takes its parentId, and resets the default selection within that ticket form through the helper's ChatUploadManager repo. The logic depends only on a ChatDynamicFormHelperImpl and a ChatDynamicFormView, not on the fragment. So I am lifting it into a companion function, selectRadio5, that takes those pieces as arguments. The fragment's override will delegate to it, and the activity will call it with viewModel?.formHelper and formView. I prefer this to duplicating the body in the activity, because the early returns must behave the same on both screens: missing data, no id, a target that is not ChatRadioButton5Data, or a missing parent id. The cast of repo to ChatUploadManager is probably true on the new-ticket screen as well, but I still need to check that before relying on it.

For attaching files, the test first calls forgetFileProviderRoots. It then writes two PDFs of 1500 and 2500 bytes into chat_cached_files and serves them through the app's chatFileProvider. It returns both files in one ClipData, which covers the multi-item path.

The test should pin down several things. The picker is launched by the "Add files" tap. The sent ticket carries the "Urgent" choice and both files, along with the text and the date range. The form-sheet test behaves exactly as before through the shared helper.